The music player leaks native MediaPlayer instances and can get stuck. After a playback error, or a failure while starting playback in onPrepared, the player reference is dropped without ever being released. A track whose file cannot be opened leaves a half-built player behind, which probably blocks later tracks from starting. Calling Stop while a track is still preparing does nothing, so the music starts anyway afterwards. Error, fade-out and finished state also carry over from one track to the next. Stopping and failing should free the player, and every new track should start from a clean state.

Today onError logs the codes, sets bIsError and returns true. That marks the error as handled, so MediaPlayer never calls onCompletion. The only cleanup path is therefore skipped, and the native player stays allocated. When onCompletion does run with bIsError set, it only nulls mediaPlayer and sets Finished. The two catch blocks in onPrepared, for IllegalStateException and NullPointerException, do the same: they clear Looping, null the field and set Finished, but never call release. Each of these paths drops the Java reference while the native resources stay alive.

I want onError to return false, so MediaPlayer goes on to call onCompletion. That turns onCompletion into the single place that finishes an errored player. There it should call release before dropping the reference, and the onPrepared catch blocks should release as well. I prefer this to releasing inside onError itself. It follows the framework's own order, and bIsError still makes later calls skip the player's methods until onCompletion runs. I still need to check what happens if Stop has already released and nulled the player before a late onCompletion arrives. That path would call release on a null field, so it probably needs a guard or needs to use the player passed to the callback.

In FadeIn, setDataSource can throw IOException, both for an absolute path and for a file descriptor from the expansion file. Right now that exception escapes and leaves a created but unusable mediaPlayer in the field. A later FadeIn probably sees a non-null player and refuses to start a new one. I'll wrap both branches in a try block. On IOException it releases the player, nulls the field and rethrows, so callers still see the failure. The AssetFileDescriptor is never closed today, so I'll close it once its descriptor has been handed to setDataSource.

The same method leaves state over from the previous track. FadeOutTime is never reset, so a new track can inherit a pending fade-out. bIsError and Finished also stay set from an earlier failure. Next to the existing bIsPrepared = false, I'll reset FadeOutTime to 0, and clear bIsError and Finished before prepareAsync.

Stop currently does nothing unless bIsPrepared is true. A player that is still preparing keeps going, onPrepared later starts it, and music plays after the caller asked it to stop. I'll make Stop act whenever mediaPlayer is non-null. It calls stop() only when the player is both error-free and prepared, because calling stop() on an unprepared player is an illegal state. It still resets and releases the player and drops the reference even if those calls throw. Once the player is released, onPrepared should not fire for it, so the track never starts. The comments on Stop, on prepareAsync and in onError need rewording to match this behaviour.

Tests should check several things. An error leads to onCompletion, which releases the player, nulls it and sets Finished. A bad track path makes FadeIn throw, leaves no player, and lets a following FadeIn with a valid track play. Stop called before onPrepared prevents playback. A new FadeIn after an error or a fade-out starts with bIsError and Finished false and FadeOutTime at zero.